The Me-tab page tests need to check which URL the policy and FAQ screens load into their embedded web page. The test helper class has no way to reach that web view from an activity's window, so those checks cannot be written today. Covering them matters because these screens mostly show web content.

Flow already has helpers that walk a window's view tree. texts(Dialog), for example, starts from the decor view and gathers text. Nothing, though, finds a WebView. The policy and feedback activities build their layouts in their own ways, so a test cannot rely on a known view id. The more general approach is a recursive search from the decor view that returns the first WebView it meets, or null. Returning null rather than throwing lets a test poll with run.await until the page has attached its WebView, and the FAQ test needs exactly that.

The search is depth-first over ViewGroup children and stops at the first match. If a window held several WebViews, this would pick the first in child order, and I think that is fine for these screens. With the helper in place, the new Me-pages tests can check getLastLoadedUrl through Robolectric's shadow for the policy page and the FAQ page.